On a fresh install the navigation drawer is meant to show itself until the user has opened it once. Today it ends up closed on that first start, so new users never see the drawer. The drawer should be open on first launch, closable and reopenable from the toolbar button, and stay closed on later starts once the user has opened it.

In setUp the drawer is opened as soon as the toggle is built, when userLearnedDrawer is false and we are not restoring from saved state. After that, setUp posts a runnable and then calls selectItem(currentSelectedPosition) to replay the initial or restored position. Selecting an item closes the drawer, so on a fresh start the auto-open is undone straight away and the user sees a closed drawer. The fix is to do the auto-open after that selectItem call, keeping the same condition, rather than making selectItem skip the close. Skipping the close would probably change how real taps behave. The open must come after the selection and not before it.

The test should start the main screen fresh and assert that the drawer is open. It should then press the toolbar's drawer button twice, letting the animation run each time, and check closed, then open. After the user has opened the drawer, a second fresh start of the activity should show it closed.